The view-binding classes for the sport module's home items read their view IDs from `R.id_2` rather than the standard `R.id`. These include the blood oxygen card, the blood, AF, APG and top-bar bindings, and others. The lookups need to use the IDs the layouts actually declare, so the bindings compile against the normal resource class and find their views at inflation time.

In `SportModuleHomeItemBloodOxygenBinding.bind` today, each lookup sets `id` from `R.id_2.<name>` and then calls `rootView.findViewById(id)`. If the result is null it breaks out of the `missingId` block, so the exception names the first missing view. The names it uses are cl_no_data, cl_show, iv_icon, iv_icon1, tv_f_i, tv_no_data, tv_sync_time and tv_value. The ID names themselves look right. The problem is the `id_2` nesting, which is unclear. The layout IDs are probably generated under `R.id`, so these references either don't compile or resolve to values that don't match the inflated layout. I point every lookup at `R.id` and keep the names exactly as they are.

I'm not going to rename any of the odd IDs. Names like `tv_f_i` in this class, and `tv__bloodgrade` and `tv_value_tiltle` in the blood binding, must match the layout spelling character for character. The lookup order and the `break missingId` behaviour stay the same. The same substitution has to go into every sibling binding that uses `R.id_2`, including the nested-include case in `SportModuleTraningTodayBinding`. A test should inflate each layout, call `bind`, and assert that it doesn't throw and that every field is non-null. It should also check that a layout missing one view produces an exception naming that view's resource name.